The map bottom dialog no longer compiles against the current `LocationInfo` API. It still reads lowercase `gpsSignal`, `latitude` and `longitude`, but those members are now named `GpsSignal`, `Latitude` and `Longitude`. The dialog must build and keep showing the GPS signal text and the converted map point.

In `showLocationUI`, `MapBottomDialog` fills `gpsSignalTv` from `locationInfo.gpsSignal` through `R.string.V2`. It then builds a `LatLng` from `locationInfo.latitude` and `locationInfo.longitude` and converts it from GOOGLE coordinates with `CoordinateConverter`. The camera and the marker both use that converted point. `LocationInfo` now exposes these values under capitalized names, so the lowercase accesses no longer resolve. This matches the login screens, which are also being moved to the current shared API (getter calls on `WebConstants` and `EnvManager`, renamed `CenterPopConfig` parameters).

The fix I want is to reference `GpsSignal`, `Latitude` and `Longitude` directly. I do not want to add lowercase aliases to `LocationInfo`, because that would keep two names for the same data. The logic stays as it is: same string resource, same GOOGLE-to-AMap conversion, and camera and marker still share one point. Other places that read `LocationInfo` probably need the same rename and still need a look. A test should check that the dialog shows the signal value and centers on the converted coordinates.